On the forced-update screen, tapping the download button does not reliably open the configured download address. By then the app has already cleared its cached configuration. Users who must update should always be taken to the address that was configured when the update was required.

When AppUpdateService finds the installed version below the minimum, it starts NewInstallActivity with the "MSG" extra. It then calls ServiceTools.ClearCache, and the config goes with that cache. The download button later calls Download(), which reads getDownloadUrl() only at click time. So the lookup runs against a cleared cache. What it returns then probably isn't the configured address. The fixed store page only takes over when no app can open the data, so it doesn't cover this. The message survives only because it travels in the intent.

I could delay or narrow the cache clearing. That would change unrelated cleanup, though. The simpler fix is to read the address when the screen is launched, put it in the intent beside "MSG", and have Download take a url argument. Other callers of Download, and any other path that starts NewInstallActivity without the address, still need a look, since the extra would be null there. The test should start from the min-version flow and press the download button after the cache is cleared. It should skip the other started activities and assert that the ACTION_VIEW data equals the configured DownloadURL.